The home map tests have two gaps. First, the helper that waits for an activity launch and checks which activity was started only accepts a MainActivity. Other screen tests, such as the parking-list test, keep their own copy of the same logic for their own activity type. That duplication should go away, so every test that checks a launched activity can use one shared helper that works for any activity. Second, the marker-tap test checks that the tapped marker's icon goes back to plain when the pager moves away. It never checks that the marker for the newly selected card gets highlighted. That half of the behaviour should be covered too. The test file also uses fully qualified names in several places, and tidying those would make it easier to read.

Today `started(MainActivity, Class<?>)` in HomeMapTest waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then takes the intent and asserts that the component class name matches. Only the body's calls to `shadowOf(activity)` matter, and those work for any Activity. The MainActivity parameter type is narrower than it needs to be. HomeParkingListTest has a private duplicate that takes an `IxdavoParkingList`. It exists only because of that parameter type.

Widening the parameter to `android.app.Activity` lets HomeParkingListTest drop its copy and statically import `HomeMapTest.started`. That test then no longer needs its own `Intent` import. I could instead move the helper into AppTest. But HomeParkingListTest already statically imports `home` from HomeMapTest, so keeping it where it is matches the existing pattern and is the smaller step. Existing callers pass a MainActivity, which still compiles against the wider type. Other tests may call `started` too, and they should be checked, but widening a parameter cannot break them.

In the marker test, I record `plain` as the icon of marker 2 before tapping it. After `pager.setCurrentItem(0)`, the test asserts that marker 2 has the same descriptor again. What it doesn't check is that marker 0 changed. I'll capture marker 0's icon up front alongside `plain`. After switching pages, I'll assert with `assertNotSame` that marker 0 no longer has that original descriptor. Reference comparison fits here. The restore check already relies on `assertSame`, which implies the code swaps in distinct BitmapDescriptor instances, not mutated ones. One edge case worries me: if marker 0's original icon were already the highlighted one, this check would pass for the wrong reason. It's captured before any tap, while the pager is still GONE, so it should be the plain icon.

The rest is cleanup. I'll import `ArrayList`, `Arrays` and `TextView` in place of the inline `java.util.` and `android.widget.` qualifiers. This is purely readability, with no change in behaviour.

The test should pin down three things. Selecting a card highlights its marker. Moving away restores the previous marker's exact original descriptor. The detail click still launches ParkDetailActivity with the `parkdetailinfo` extra. I'll run HomeParkingListTest as well to confirm it behaves the same with the shared helper.